Several local variables in the SeldelinBaseApps enum have cryptic or misleading names that make the code harder to read. Examples are `appli`, `elementSName` (which holds the Seldelin app name), `pInfo` and `ln`. A reader has to stop and work out what each one holds. I'd like these locals to have clear, descriptive names that say what they contain. Behaviour must stay exactly the same: same return values, same activity names, same error reporting. This is a readability cleanup only. The same kind of tidy-up applies to a terse pipeline-factory variable in the shared contacts selector fragment.

Four methods in this enum use short or odd local names. In `contains`, the loop variable `appli` walks `SeldelinBaseApps.values()` and compares each package name case-insensitively to the argument. In `getAppName`, `elementSName` holds the string from `string.shared_app_name_seldelin`. It is returned alone when `appNameResourceId` is -1, and otherwise it is joined with " - " and either the resource label with line breaks stripped or the capitalized constant name. In `isEnabled`, `pInfo` is the result of `AppLauncher.getPackageInfo`, null-checked along with its `applicationInfo` before `enabled` is read. In the activity-name building code, `ln` is the Locale.US lower-cased constant name, used to build `PACKAGE_PREFIX.<ln>.<Capitalized>Activity`. Of these, `elementSName` is the worst, because "element" says nothing about what the value is. It is unclear why it was named that way, but the value is plainly the Seldelin app name.

I'll rename them to `app`, `seldelinName`, `packageInfo` and `lowerName`. Each name says what the variable holds and matches a word already used nearby: `getPackageName`, `shared_app_name_seldelin`, `toLowerCase`. I'm not going to restructure any of the logic. I could extract the default-activity building into a helper or collapse the null checks in `isEnabled`, but either would mix behaviour-sensitive edits into what should be a safe rename. Every rename is purely local, so no callers or other files depend on these names.

The edge cases are the ones the method bodies already handle, and they must come through untouched. A null `packageName` in `contains` still yields false, because `equalsIgnoreCase(null)` returns false. The -1 sentinel path in `getAppName` still returns the bare Seldelin name. The missing-label fallback still reports to `ErrorReporter` before returning. A null `packageInfo`, or a null `applicationInfo`, still gives false. I need to make sure every use of each renamed local is updated, for example both uses of `ln` on the activity-name line, and that no new name shadows a field.

The matching cleanup in the contacts selector fragment renames `p` to `pipelineFactory` in `onDetach`. The try/catch around `clearMemoryCaches` stays as it is. Tests only need to confirm that behaviour is unchanged. That means `contains` with mixed case and with null, `getAppName` for a -1 entry and for a normal entry, and the default activity name for an entry such as LEISURES resolving to `com.seldelin.leisures.LeisuresActivity`.